The constructor of RewardedAdManager, and many classes like it, guards its parameters through an opaque helper, `u1_2.m`, in package `l7`. Readers cannot tell what the call does. These null checks should use the standard Kotlin runtime intrinsics so that their purpose is obvious.

Today the RewardedAdManager constructor calls `u1_2.m(context, "context")` before it stores the activity and sets up the loading state flow and the AtomicBoolean. The name says nothing. Only the argument pattern, a value paired with its parameter name, suggests that it is a non-null parameter check. The same pattern repeats in the Parcelable enums' writeToParcel, in the survey events, in NamedThreadFactory and in AdDismissCallback. Some of those also use `u1_2.c` where `Intrinsics.areEqual` fits. I am replacing the call with `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal`, which states the intent directly.

I could wrap the helper in a better-named local method. That would keep the unclear class as a dependency, and the Kotlin runtime is already imported here for Function0. The construction logic stays the same, but whether `u1_2.m` is exactly equivalent still needs a look. If it is, a test should confirm that passing null still throws and that the message names "context". Every other use of `l7.u1_2` should move over in the same sweep.